If the user dismisses the location permission request on the splash screen without granting or denying it, the app stays on the splash screen for good. Startup has to carry on regardless of how the permission prompt ends, so a cancelled prompt must not block the user.

In `requestLocationPermission`, the `DefaultPermissionCallback` calls `startSplashTimer()` in `onGranted` and in `shouldSuppressDialog`. The second one also calls it before returning true, so the denial path also moves on. The comment claims both outcomes start the timer. That covers grant and denial but not a cancelled or ignored request. The callback class probably has an `onIgnored` hook with an empty default, so the timer never starts and the splash stalls.

The direct fix is to override `onIgnored` and call `startSplashTimer()` there too, and to reword the comment so it says every outcome, including cancel, starts the timer. I'm keeping this inside the callback rather than adding a fallback timeout in the activity, because the helper already reports this outcome. I still need to check whether `PermissionHelper` can fire more than one of these callbacks for a single request. If it can, `startSplashTimer` might run twice, so I should look at whether it guards against that. A test should cancel the permission request and check that the splash proceeds. It should also check that grant and denial still proceed exactly as before.